The custom form layouts (StyleLayout, and the same pattern in NumLayout, ColorLayout, TextLayout, ObjectLayout, ChoiceLayout and others) size their views with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." The sizing should read clearly with no change in appearance, so that layout intent is obvious and easy to change.

In StyleLayout the constructor, the title TextView, the EditText Acet and the Ex row all build LinearLayout.LayoutParams from literals. The literal -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The container and the title are full width with wrapped height. Acet is wrapped both ways but has weight 1, so it takes whatever width the ImageButton leaves in the row. Ex matches parent in both dimensions. Nothing is broken. The cost is readability: a value like new LayoutParams(-2,-2,1) hides the fact that the weight, not the width, sets the field's size.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The constants have exactly the values they replace, so layout at runtime stays identical. I'll keep the three-argument weighted constructor for Acet as it is, and the padding code is untouched. The other layout classes in the package use the same idiom, so I'm making the same substitution there for consistency, and I still need to check the remaining ones. A test only needs to confirm that each view's width, height and weight equal the constants after construction.